Three handler methods called from the opcode switch in PacketDispatcher have names that don't describe what they do. Opcodes 157, 583 and 1090 should call handlers whose names match their behaviour, so the dispatch table is easier to read and maintain.

The switch in PacketDispatcher sends each opcode to a static handler that takes the interpreter state and an integer argument. Three of those handlers have names that don't fit. Case 157 calls NamedAction.pushOdFlag, and "Od" means nothing to me. Case 583 calls ActionOption.pushSkillFlag, and "skill" probably describes the flag wrongly. Case 1090 calls InputHandler.runOp1090, which only repeats the opcode number. I want them named after what they push: a focus flag, a mode flag and a session flag. That matches the existing style of pushSceneValue.

This is only a rename. The arguments, including the integer constants passed alongside state, and the case order stay exactly as they are. I rename the method declarations in their own classes, NamedAction, ActionOption and InputHandler, rather than adding wrappers, so there are no duplicate names. I still need to search for any other callers of the old names. A test should confirm that opcodes 157, 583 and 1090 still push the same values onto the stack as before.